When the server answers the cards-all request with an empty card list, cards that were deleted on the server stay in the local table for that login, so the app keeps showing cards that no longer exist. An empty list should clear the stored cards, while a missing (null) list should still leave them alone. Also, an exception during the table writes can leave the database feature switched off, and it must always be switched back on.

In the success handler the code calls EsmartConfiguratorDatabase.featOff(), saves each card from body.cardsData and collects the ids into savedIds. It then calls cardDao().deleteByNotIds only when savedIds.size > 0. So an empty cardsData never triggers the delete, and stale rows survive. I'll extend the condition so the delete also runs when body.cardsData!! is empty. That is safe because we are already inside the null check on body and cardsData. A null list still skips the cleanup. One case stays open: a non-empty list where every save yields -1 still skips the delete. I'll update the comment above the condition so it describes the new rule.

featOn() currently runs at the end of the block, after observer!!.onNext. If any write or the notification throws, it is never reached and the database stays off. I'll wrap everything after featOff() in try/finally and put featOn() in the finally block. Tests should check that an empty list deletes this login's rows, that a null list keeps them, and that featOn runs after an exception.